When a Params object holds an integer that comes back from a parcel as a Double, getInt throws ClassCastException. Restoring an empty Params from a parcel also goes wrong. Parceling and unparceling Params should round-trip cleanly, and numeric values should read back as ints.

Right now getInt assigns the result of get(key) straight to an Integer. That works only if the stored value really is an Integer. After a parcel round trip the map is rebuilt from JSON by Gson, and that probably turns numbers into Double, so the cast fails. I'll read the value as an Object and narrow any Number with intValue(). A missing key still returns 0, and a non-Number still throws ClassCastException. The comment needs updating to match. I'm keeping the cast instead of parsing strings, so wrong types stay loud. One caveat is that fractional values get truncated.

writeToParcel writes nothing at all when the map is empty. The reading side probably always expects a string, so it would read past the end or pick up the wrong data. Writing "{}" keeps every Params at exactly one string. I should check that the creator parses "{}" into an empty map. Tests should cover getInt after a round trip, including on a missing key, and an empty Params surviving a round trip.